The Robolectric tests have no shared way to open the main screen and look at its Images and Videos tabs. Status discovery finishes some time after the activity starts, so each test would have to repeat its own waiting and view lookups. I want the shared test device helper to open the main screen the way the splash does and wait until the Images tab is filled. It should also make each tab's list, its items, its "discovery finished" state and all the text on screen easy to read. Then start-up, tab, empty-message and share behaviour can be tested directly.

The `Device` test object already prepares the environment, and `runUntil` polls a condition with a timeout, sleeping 20 ms between checks. Nothing yet drives `ActivityMain`. The media fragments load their statuses in the background, so right after `setup()` the list is probably still empty. A test that asserts straight away would be flaky. I'll add `launchMain(intent)`, which builds the activity with Robolectric and then waits until the first `FragmentMedia` exists and has finished discovery.

"Finished" needs care. A tab with no matching statuses never gets items; it shows `fragmentMediaMessageTextView` instead. So `discovered()` counts as done when the adapter's `mediaItemList` is non-empty or that message is visible. Without the second case, a test of an empty Videos tab would only time out. The first tab is the only one waited on here. ViewPager2 may not have built or populated the Videos fragment yet, so tests that need it should switch pages and wait again. I'll keep small extension helpers (`mediaTabs`, `list`, `items`) so tests don't repeat fragment filtering and view casts. `texts(view)` walks the view tree and gathers every `TextView`'s text, which also catches snackbar messages that have no stable id.

Driving these flows in tests exposes the `PreviewManager` share and set-as intents. They probably start from a context that needs `FLAG_ACTIVITY_NEW_TASK`, so that flag joins `FLAG_GRANT_READ_URI_PERMISSION`. The tests should pin down several things: the tab labels, the image item path and date shown, the empty-tab message, and that refresh picks up newly posted statuses.